Passing a null parameter through DBUtils.setParameterValue always binds it as VARCHAR. For columns or drivers that need a specific SQL type for nulls (dates, numbers, CLOBs), this fails or misbehaves. Callers need a way to bind a null with a chosen JDBC type.

At present setParameterValue treats a Java null by calling ps.setNull(index, Types.VARCHAR). A bare null carries no type information, so the method cannot do better. Some drivers reject or mis-coerce a VARCHAR-typed null bound to a non-character column. The engine already has SQLNullValue in com.evvalio.bpms.bo.engine, which pairs a null with a type through getType(). I will let setParameterValue recognise it and call ps.setNull with that type. This keeps plain null behaving as before, so existing callers are unaffected. The check has to come before the later instanceof branches. It is an explicit marker object rather than an extra parameter, so the method signature stays the same.

Callers that build parameter arrays probably need a look, to pass SQLNullValue where they know the column type. The Javadoc should say that SQLNullValue binds using its own type. A test should confirm three things: a SQLNullValue produces setNull with its getType() value, a plain null still binds as Types.VARCHAR, and other value types are untouched.